Every HTTP success check in the activities compares the status code against a bare 200. The same magic number is scattered across many callbacks, so its meaning is implicit and any change must be made everywhere. Success checks should use one shared, named definition of the status code.

In YouZhenDataActivity, both AbStringHttpResponseListener onSuccess callbacks gate their work on statusCode == 200. The first parses the body into a List<DataEntity> through MyApplication.gson. The second builds a JSONObject and posts a Message. The same literal shows up across the other activities too: login, registration, password setup, settings, chat, patient detail, profile and MainActivity. One of them compares against a raw HttpURLConnection response code. That duplication is the problem. The number says nothing by itself, and nothing ties these checks together. I'll point every check at a single constant in the http package, next to AbHttpUtil and AbRequestParams, and import it in each activity.

The value has to stay 200 so behaviour doesn't change. Every other status still falls through exactly as it does today. This rename changes no logic, so there is no new behaviour to test. A check that the constant equals 200 is enough, and the existing flows should still pass.